The rule that fighters 5 and 6 become available once fighters 0 through 4 have each won the ladder is written out twice, once when saving progress and once after loading it. Keeping two copies invites them to drift apart. Behaviour should stay exactly the same.

Right now saveProgress starts by setting unlockedAll to the AND of unlockedFighters[0] through [4]. The method that reads the saved data repeats that same expression once its try/catch finishes. The catch branch only prints the exception, so the flag is recomputed even when loading fails, and it then reflects whatever values the array currently holds. If anyone later changes which fighters count toward the unlock, they have to remember to edit both places, and missing one would leave the state after a save different from the state after a load.

My plan is to move the expression into one small private static helper, with a comment saying it reveals fighters 5 and 6, and call it from both places. I'm deliberately not refactoring further, because the call order must stay as it is: before the bytes are written in saveProgress, and after the catch on load. A test should cover two cases. First, that unlockedAll is true only when all five of the first flags are set. Second, that a save-then-load round trip gives the same result.